When a failed upload's video item carries no plate, its retry button needs the app's own label ("Repeat") rather than an empty or missing label. At present the user-videos list has no test covering this case. Whether the fallback works is unclear, and a row without the server's text could quietly show nothing.

UserVideosAdapterTest builds a RecyclerView with a title, an edit-mode video, a failed video and an ErrorItem. For the failed row it checks that retryLabelText reads "Again", which is the plate's label. It also checks that layoutRetryLoading is visible and deleteButton is gone. No row has a null plate, so the fallback path the adapter should take when the plate is absent is never exercised. A regression there could show a blank retry label and nothing would catch it.

Rather than write a separate test with its own activity setup, I'll append a fifth item to the same submitted list. It is a failed video made with video("v3", failed = true, editMode = false) and copied with plate = null. Then I bind row(4) through UserVideoBinding and assert that the retry label reads "Repeat". That string is probably the app's resource. The adapter may also need a change to supply that fallback, and I still need to check that. Because the new item goes at the end of the list, every existing row index stays the same.